Several test classes each hand-write their own stub of DevicesDataManager. They do this so they don't touch the component's real one, which needs ObjectBox. The stubs are copy-pasted and almost identical, differing only in the device hash and member id they return. I want one shared fake that all these tests use, so that a change to the interface means editing one place instead of half a dozen.

In the cart badge test I'm working on, `devices` is an anonymous object implementing DevicesDataManager. It returns empty strings for the device hash and member id, never-emitting Observables for the streams, and a completed Completable for logout. The same block is repeated in the cart session cookie test, the log-out test, the web login screen test and the web page bridge test. The notification registration test has it too, but with "hash-1" and "member-1". Every new method on the interface would mean touching each copy. I'll pull this into a single class in the test sources under app.uri. It will take the device hash, member id and inactive-user stream as parameters, defaulting to "", "" and Observable.never(). I'm not making a mocking-library mock, because the stubs are plain and deterministic and a small class reads more clearly.

For this file, the swap drops the DevicesDataManager import and the Rx Completable, Observable and Single imports, which nothing else in the file seems to use. I'll check that before deleting them. The notification test passes its two values by name. The login tests keep their Completable and Observable imports because other code in them still uses those types. The tests themselves must keep passing, and the defaults must match what the old stubs returned.